The UINT data point type classes pass their main type IDs to the superclass as raw numbers. Creator's switch matches on the same numbers. The two can drift apart without anyone noticing. Each main type number should come from a single named definition that every user refers to.

Right now UINT8's two constructors both call super with the literal 263, plus the minor type ID and BITS. The other widths do the same: UINT2 uses 257 and so on up to UINT16 with 264. Creator's factory switch repeats those literals, and 256 and 512–516 as well. Nothing ties a class's number to the case that builds it. A typo in one place would quietly send a type to the wrong class. I'm using the named constants on DPT (UINT1 through UINT16, BYTE3 through BYTE14) in both the constructors and the Creator cases. A per-class static field would be the other option, but it would still leave Creator holding its own copy of the numbers. Probably the DPT interface defining these constants is one of the unseen changes. I still need to check that they are compile-time constants so they are legal as switch labels.

Behaviour must not change. Inside UINT8, the name UINT8 resolves to the inherited constant and not to the class, and that resolution needs a check. The comments about the 8-bit mask and null PDU data stay accurate. A test should check that each UINT class reports the same main type that Creator maps to it, including 263 for UINT8, and that round-tripping through Creator returns the correct class.